The view-binding code in GiftFrameLayout and the other live-room screens and adapters is cluttered with explicit casts on every findViewById call. These casts are now redundant, and the IDE flags them. The code should drop the noise and keep the same behavior.

In onFinishInflate, GiftFrameLayout looks up its icon, sender, gift name, gift image and combo views, and casts each result to ImageView or TextView by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through GiftGridAdapter, HostSearchAdapter, ReportActivity and ViewActivity, including lookups on a View and on a Dialog. This is probably a project-wide cleanup, so I'll treat those files the same way while I'm in them.

Dropping the cast doesn't change how the code runs. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I'll drop the explicit cast even where the target is View or where inference has nothing to go on, as with the submit button's setOnClickListener. This relies on compileSdk being at least 26, which still needs a check. No new test is needed. The build compiling, plus the existing screens inflating and binding correctly, covers it.